The reseller rate-check request builds its Basic Authorization header with an opaque Base64 helper and overrides methods named differently from the rest of the networking code. Every HTTP task should encode credentials the same standard way and follow one consistent naming across tasks.

Right now ResellerHttpTask overrides buildRequest() to return ApiCommand.ResellerCheckRate. It reads credentials from ApiCredentials.getBasicCredentials() and encodes them through org.b.a.a.a_2.a, a helper whose behaviour is unclear from its name. Sibling classes such as ResellerBalanceRequest, VippieHttpTask, PinAuthTask and AuthorizedHttpRequest are being moved to getRequest(), createHttpRequest(), ApiCredentials.getCredentials() and android.util.Base64, so this class has to follow. Otherwise its overrides no longer match ApiRequest, and it keeps a dependency the others are dropping.

I'm using Base64.encodeToString with NO_WRAP rather than DEFAULT, because DEFAULT adds line breaks to long output, and a newline inside a header value breaks it. Bytes still come from getBytes() with the platform charset, so non-ASCII credentials still depend on the device. That is worth noting, but it is outside this task. A test should assert that the header is "Basic " plus the Base64 of the credentials, has no trailing newline, and that getRequest() still returns ResellerCheckRate.